The parameter names of `drawOutlinedText` are misleading. The one called `bgColor` actually colours the text itself, and `fgColor` colours the outline drawn around it. Anyone reading the signature will likely pass the colours in the wrong order. The names should say what each colour really does.

Right now `drawOutlinedText` sets `fgColor` first and draws the string several times at one-pixel offsets, such as x - 1, y - 1 and x + 1, y. That builds the outline. It then switches to `bgColor` and draws the string once at x, y on top. So the seventh argument is the text colour and the eighth is the outline colour. The names suggest the opposite, or at least something unrelated, because nothing here paints a background.

I'm only renaming the two parameters, to `textColor` and `outlineColor`, and updating their two uses. I'm not swapping their order. Keeping the positions means every existing call still renders exactly as before, and no call sites need editing. Reordering would silently flip the colours for every caller. Still, I should probably check the call sites to confirm their arguments were meant in this order. A test should pin this down: the pixel at the anchor point takes the seventh argument, and the one-pixel ring around the glyphs takes the eighth.